The scan-button sheet's two buttons, default and dark, currently only ask for the camera or gallery permission. They should instead choose the QR code's style and redraw the code at once, light or dark. The choice should survive a restart, so users can actually change how their code looks.

Today the sheet's listener maps CODE_DEFAULT to a camera permission request and any other action to a gallery request. That duplicates the QR page's own camera and gallery buttons, and it leaves no way to pick a style. I want the sheet to store useWhiteQRCode on the main model through a static entry point on SettingsActivity, since it is the settings home. The entry point takes the current page from MainActivity.currentFragment and returns early if there is none. When updateUI is set and that page is a QRCodeFragment, it calls showQrCode with the selected code so the new style shows right away. On any other page, the QR page picks the style up when it next shows.

The drawing side needs QRCodeFragment to apply an inverting color filter when useWhiteQRCode is false. Because the sheet no longer starts scans, BaseFragment's onScanResult can become a no-op, and the sheet-specific permission flag stops mattering. I probably still need to check that useWhiteQRCode is actually persisted. The test should pin down the quiet-zone pixel colour for each style, decode the drawn bitmap back to the original text, and confirm the choice after a restart.